The detail screen's presenter cannot tell its views what kind of item it is showing: a picture group, a picture group shown as a web page, a natively shown picture group, or a video. The pages need these answers to pick their layout and behaviour. The presenter's share/log setters also have to call the comment interactor's share-position and share-log-params methods instead of the old ones.

Today the presenter only exposes isVideoItemPresented, which trusts params.isVideoItem() alone. It has nothing for galleries, so a view must dig into params itself. Both signals exist. The group flags parsed from the extras carry the gallery bit Article.FLAG_GALLERY, and once the article loads it can report isGallery() and hasVideo(). So isPicGroup checks the flag bit or the loaded article, with params.article allowed to be null. isPicGroupWap further needs params.articleType == 1, and isNativePicGroup is simply a picture group that is not the wap kind. isVideo joins params.isVideoItem() with the article's hasVideo(). I keep isVideoItemPresented as it is rather than widen it, since its callers may depend on the flag-only meaning.

Separately, setExtraKey and setLogExtras call updateEnterFrom and updateExtraParams on the comment interactor. Those should be setSharePosition and addShareLogParams, so the key and JSON reach the interactor's sharing state. Those interactor methods probably still need a check. Tests should pin down that a flag-only gallery counts before the article arrives, that articleType 1 selects wap, and that a null article does not crash.